The player state screens read is a separate copy that nothing keeps current. The current song, the play status and the favourites list each live in their own fields, so the favourites a screen sees do not match the real "我喜欢听" list, and the song and status can disagree with the player that is actually playing. Screens also have no single place to reach the music and FM controls, the lists, quality and effect settings, downloads and configuration. Screens should read live player and list state from one place, and be able to tell whether the song playing now comes from the car's recommendation radio.

Right now PlayerManager is a singleton that holds its own volatile currentMusic, a status that starts at PlayProxy.Status.INIT, and a static FAVORITES ArrayList, along with the karaoke speed and rebut values. getFavoriteList hands back that private list, and getCurrentMusic and getStatus return the stored fields. Nothing in this class ties these values to the player that is really running or to the user's real favourite list. Whatever the screens see depends on some other code remembering to write into these copies, and the favourites list starts empty.

The cause is duplicated state. The music control already knows the current song and status, and the list manager already holds the favourite list. Callers elsewhere already reach for the controls through PlayerManager. PlayerStateManager calls getMusicControl, and PlayController calls getFmPlayControl and getMusicPlayControl. So the natural fix is to make PlayerManager a set of static entry points that pass straight through to the real owners: PlayControlFactory for music, FmPlayControlProvider for FM, and the getInstance singletons of the list, quality, sound effect, cache, download, scanner, store, config, cloud, online, session, UI state and like-radio managers. I prefer plain delegation to keeping the fields and syncing them through observers, because a cached copy of player state can always drift out of date. The instance part stays as it is: it still holds the karaoke speed, which defaults to 1.0f, and rebut, whose changes KaraokeObserver hears.

Favourites will be read from the list manager under ListType.LIST_MY_FAVORITE.getListId() and its getMusics. This assumes that list always exists. I still need to check whether getList can return null before the lists are loaded, since that would throw here rather than return an empty list. The car-recommendation check asks the music control for its current MusicList. It returns true only when that list is non-null, its type is LIST_RADIO, and a current song exists. Each of these conditions has to be checked before going further.

FmProgramManager and QuaraNiaManager are not singletons, so they are built on first use and then init is called. Both getters are static synchronized, so two threads asking at the same moment cannot build or start a manager twice. The QuaraNia one is built as a QuaraNiaPlayMgr but handed out through the QuaraNiaManager type.

Dropping getCurrentMusic and getStatus from the instance means every caller of PlayerManager.getInstance().getCurrentMusic() or getStatus() has to move to getMusicControl(). PlayController also has to move from getFmPlayControl and getMusicPlayControl to getFmControl and getMusicControl. The ArrayList and PlayProxy imports go away here, and the imports for the controls, ListType, MusicList and the FM and QuaraNia classes come in. I will also go over the other places that read favourites, because they will now get the list manager's live list instead of a private copy. Any code that changed that list in place will now change the real list.

A test should check that getFavoriteList returns the songs held under the favourite list id, and that the lazy getters return the same instance on repeated calls and call init only once. It should also check that isCarRecommendSong is false when there is no list, when the list is not LIST_RADIO, or when no song is current, and true otherwise. Finally, it should confirm that speed still starts at 1.0f.